The recover-password screen's view model no longer builds because the auth and session code it uses has been reorganised. The login model lives in a new package. Phone formatting helpers are no longer grouped under a single object. Contacts and country lookups have new names. The confirm-code state uses different field names. Sign-in, sign-up and the security-code screen are being moved onto the same APIs, so this screen needs to catch up. Its behaviour must not change: same validation, same contact handling, and the same confirm-code setup with the timer starting full.

Today this view model still refers to the old shapes. It imports UserLogin from the core domain package. It calls PhoneFormatter.formatNumberCompact and PhoneFormatter.stripNonDigits. It matches contacts on contactId. It loads data through contactsInteractor.contacts() and countryInteractor.initialCountryCode(). It builds ConfirmCodeState with confirmType and phone, then copies timerTicksSec from timerTimeoutSec. The sibling view models are moving to the session credentials package for UserLogin, to top-level phone helpers, to contact.name and id, and to codeType, countryCode and phoneWithoutCode on ConfirmCodeState, with resendDelaySeconds as the full timeout. This file is one of the remaining references to the old names.

I want a mechanical rename with no change in logic. Calling the helpers through some leftover wrapper object would keep two ways of formatting alive. So I import formatNumberCompact directly and call stripNonDigits as an extension on the formatted string. The arguments stay the same: the country part is still the selected code's countryId as a string, or an empty string when nothing is selected. The number is still formatted in email mode too; that quirk stays as it is, since behaviour changes are out of scope here. For the interactors I switch to observeContacts() and getDefaultCountry(). I keep observeOn on the first scheduler and the same reduceState handlers, assuming the return types still stream a contact list and a single country code. I should confirm those signatures still match.

Edge cases to keep intact. A contact id that is not in the loaded list must still be ignored, which firstOrNull plus let already handles. The phone length check must still run only when selectedCode is non-null and not empty. It compares the stripped digit count against digitCount with a strict less-than and sets showPhoneError instead of sending. In the confirm-code state I keep resendCount at 1, triesCount at 3, and the initial timerTicksSec of 0, then copy in resendDelaySeconds. That way the countdown starts from the state's own timeout, as the existing comment says.

Beyond this file, the navigation and the fragment that reads ConfirmCodeState probably need the same field names. Any other caller of PhoneFormatter or the old interactor methods probably has to move too, so I'll search the project for remaining uses before removing the old names.

Tests should pin down the following. A selected code with digitCount 10 and a 9-digit number sets showPhoneError and sends nothing. Clicking an unknown contact id navigates nowhere, while a known id opens the support contact screen. A successful recovery produces a ConfirmCodeState with codeType Recovery, the selected country code, phoneWithoutCode equal to the input, and timerTicksSec equal to resendDelaySeconds.